The ApprovalRequestsFragment subcomponent, like the other fragment subcomponents, gives the fragment its Android injector by assigning the property directly. That should instead go through the injection path dagger.android provides for DaggerFragment, so every fragment subcomponent injects the same way. The fragment must still end up with the main activity's dispatching injector.

Right now `inject` casts the instance to ApprovalRequestsFragment. It then writes `fragment.androidInjector` straight from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. After that it builds the view-model map, presized to 11. The direct write relies on the DaggerFragment field being reachable and settable as a Kotlin property. That is probably not guaranteed, because the field belongs to the library and is only meant to be set through its members injector. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)` with the same dispatching injector and add the import. The helper is already there, so I don't need my own setter or reflection.

The value passed and the map building after it stay the same. The other fragment subcomponents (TimeOffRequest, TimeOffEdit, StatusFilter, SegmentEdit and the rest) need the same switch so they stay consistent. A test should check that after `inject` the fragment's `androidInjector` is the instance that the main activity subcomponent returns.